The client class for wedding-photography and travel-photography requests is named WeddingApi2, which says nothing about what it covers and is easy to confuse with WeddingApi. It should get a descriptive name, and every screen that uses it should be updated so the app still builds and behaves the same.

Right now this favorite success fragment captures the WeddingBizDetailModel at click time and calls addFavorite on a WeddingApi2 built with a loading dialog ("正在收藏...") and a cache override. The only trouble is the class name. WeddingApi2 sits next to WeddingApi, and the "2" hints at a newer version rather than telling me its scope: favorites, album detail, recommend lists, head images, explain/detail and travel detail. Renaming the class to WeddingPhotoApi states that scope. Adding an alias or a subclass would only leave two names for the same thing, so I rename outright and change only the import and the constructor here. The request options and the handler stay exactly as they are.

Every user has to move at the same moment, or the build breaks. That includes TravelFavoriteFragment, AlbumSubFragment, the coupon and celebration activities, and TravelBizDetailActivity, which imports both WeddingApi and WeddingApi2. There I must change only the second import. There is no behaviour to test. A compile check plus a grep confirming no WeddingApi2 references remain should be enough, and a quick check that favoriting still marks the captured detail.